The RTSP camera screen compares the player's info code against MediaPlayer.MEDIA_INFO_RENDERING_START, which is not a constant MediaPlayer defines, so the file probably fails to build. The loading dialog should close when the first video frame renders, using the constant the platform provides for that.

In CameraRtspActivity, the VideoView's info listener closes the progress dialog once `what` equals MediaPlayer.MEDIA_INFO_RENDERING_START. Android's MediaPlayer names this event MEDIA_INFO_VIDEO_RENDERING_START, added in API 17. The name in use here is probably not a MediaPlayer field, so the check can't compile. The fix is to use the real constant. I don't want a raw integer in its place, because the named constant makes the intent plain. The onPrepared comment names the same wrong constant, so I'm fixing it too, so that it explains the pre-JELLY_BEAN_MR1 fallback correctly.

Everything else stays as it is. Devices below JELLY_BEAN_MR1 still dismiss the dialog in onPrepared. Newer devices dismiss it on the first rendered frame, then clear the field, and the null checks keep later buffering or error callbacks from touching a dismissed dialog. Other callers of the misspelled name still need checking. A test should confirm that the dialog closes on the rendering-start info event on API 17 and later.